The shopping list empty-state view's binding demands eight children, including `action_text` and `message_text`, and holds a field for each. The view itself only wires up the "browse recipe" and "browse weekly menu" buttons. If the layout no longer carries those two text views, inflating the empty state throws.

The binding should keep just the two browse buttons. Inflation should still fail loudly, naming the first missing child by its resource name, when the guideline, VIP entry image, title or subtitle is absent. The footer view is being reshaped the same way, so the two should stay consistent.

Today `ModelShoppingListEmptyViewBinding.bind` walks eight IDs in order: `action_text`, `btn_browse_recipe`, `btn_browse_weekly_menu`, `guideline`, `img_vip_entry`, `message_text`, `text_subtitle`, `text_title`. It breaks to the `missingId` block on the first null and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Otherwise it calls a private nine-argument constructor. `ShoppingListEmptyView.onFinishInflate` just calls `bind(this)`, so the empty state depends on every one of those IDs resolving.

The trouble is that `action_text` and `message_text` are probably not things the empty view needs any more. Holding eight fields when the view only drives the two browse buttons (via `setBtnBrowseRecipeClick` and its sibling) is dead weight. Worse, any layout without those two text IDs fails at inflation. I want the binding to carry two `TextView`s and the view to own the presence checks for the rest.

The binding ends up with two fields, `messageText` and `actionText`, and a public constructor taking the root plus those two. Its `bind` looks up `btn_browse_recipe` into `messageText` and `btn_browse_weekly_menu` into `actionText`. The field names don't describe the buttons they hold, which is unclear to a reader. I'm keeping them because the footer binding is being reshaped the same way. There, `addIcon` now resolves `btn_remove_all_checked_items` and `clearIcon` resolves `btn_show_removed_list`. Existing call sites that touch `binding.messageText` or `binding.actionText` still need a look to confirm they now mean the buttons.

The constructor has to become public because `onFinishInflate` stops going through `bind`. Instead it checks each required child in the same order the old `bind` did, minus the two dropped text views: recipe button, weekly-menu button, `guideline`, `img_vip_entry`, `text_subtitle`, `text_title`. It tracks the current ID in `missingId`. Only when all six resolve does it construct the binding with the two buttons and return. Otherwise it throws the same `NullPointerException` message built from `resources.getResourceName(missingId)`.

I could have kept the presence checks inside the binding's `bind`. But then the binding would still look up views it never stores. Doing it in the view states the layout contract where the view lives. The cost is that `bind` itself now only checks the two buttons, so a caller that uses `bind` directly gets a looser check. Any such callers probably need a look.

Edge cases: a missing guideline, image, title or subtitle must still throw naming that ID, not a generic error. The first missing ID in order wins. A built binding always has non-null buttons. For the footer, the tests now click `btn_remove_all_checked_items` to remove checked items and `btn_show_removed_list` to open the RemovedList fragment, replacing `add_icon` and `clear_icon`. An empty-view test should pin the analogous things. The browse-recipe click listener should fire when `btn_browse_recipe` is tapped. Inflating a layout missing, say, `text_title` should produce the "Missing required view with ID:" message carrying that resource name.